The account-posts loading task still imports and calls the unclear helper class `r0.r.c.j` for its null check on the account id. The standard Kotlin runtime `Intrinsics` is wanted there, as in the other view-model code, so the codebase reads consistently and depends on recognizable library calls.

Right now `LoadAccountPostsTask.run` reads `this.account.id` and passes it to `j.d(accountId, "account.id")`, which is an assertion that the expression isn't null. Then it hands the id to `dao.findByName` and posts the copied result through `posts.j`. The `j` class's name tells a reader nothing. The sibling code (`PlanViewModel`, `FilteredGroupsTask`, `PlanFragment` and others) is moving its `j.d` calls to `Intrinsics.checkNotNullExpressionValue` and its `j.e` calls to `Intrinsics.checkNotNullParameter`. This file should match them.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string. The check stays where it is, and the DAO lookup and list copy stay the same. I'm leaving `r0.m.f.A` alone because this change is only about the null-check helper. I still need to confirm that no other code in this file uses `j`. A test should check that a null account id still fails before the DAO is queried, and that a valid id still publishes the drafts it finds.